AudioCacheService has several small readability problems that make it harder to maintain than it should be. There is a stray call whose result is thrown away. The cancel and delete paths copy the URL into underscore-prefixed aliases only so anonymous listeners can capture it. onBind keeps a throwaway local. The SAVE_CACHE handler uses variable names that say the opposite of what they hold: the ONLY_IF_CHANGED flag is read into a variable called isChanged. The goal is to clean these up without changing any behaviour, so that the intent of each branch reads correctly.

Right now saveIfChanged calls System.currentTimeMillis() and drops the result before calling startSave. That line does nothing, so it just adds noise. cancelDownload takes a parameter named _url and copies it into a final local called url. Further down, inside the branch that checks the file path in a separate method (a second local `_url` could not be declared inside cancelDownload, where `_url` is already a parameter), url is copied into a final _url so that the DeleteFileTask.DeleteResultListener can capture it. onBind builds a ServiceBinder into a local only to return it on the next line. In the SAVE_CACHE branch, the ONLY_IF_CHANGED extra is read into a variable named isChanged, and the filename is held in forFileName.

The aliasing in cancelDownload is the part that most needs care. If the parameter is simply named url, then the local `final String url = _url` conflicts with it and has to go. The inner `final String _url = url` also becomes unnecessary. The parameter is never reassigned, so it is effectively final, and the anonymous listener can capture it directly. That assumes the source level allows capture of effectively-final variables, which I should confirm in the build config. If it does not, I mark the parameter final instead. The listener then calls cacheMap.setEnabled, cacheMap.setStatus, broadcastDeleted and broadcastErrorMessage with url, and the values are exactly the same as before. The path capture stays as it is.

For SAVE_CACHE I rename isChanged to onlyIfChanged and forFileName to fileName. The condition `!onlyIfChanged || hasPendingChanges()` then reads the way the comment describes it: when the flag is off the save always runs, and when it is on the save runs only if there are pending changes. The logic is identical, only the name changes. There is a second option: turn the condition around into something like `if (isChanged && !hasPendingChanges()) return`. I am not taking it, because renaming keeps the control flow untouched and avoids an early return in the middle of a long if/else-if chain. For onBind, returning `new ServiceBinder<AudioCacheService>(this)` directly is equivalent. I spell out the type argument, although the diamond would also compile in this return expression, since the source level already accepts the diamond. It also keeps the bound type visible.

Edge cases stay the same. A null or empty url still skips cancellation. An empty FILENAME still falls back to currentFileName when that name is non-empty, and otherwise passes the empty value on to saveFile. Removing the currentTimeMillis call has no side effect. None of these names belongs to a public signature except cancelDownload's parameter, and that is an @Override. Parameter names are not part of the contract, so no callers need to change. I should still check that no other file refers to these locals by reflection or in documentation, which is unlikely.

Tests should pin down the behaviour that has to survive. cancelDownload with null or empty input does nothing. For a READY item whose file exists, a successful delete disables the entry, sets it READY and broadcasts DELETED with the same url and path. A failed delete broadcasts the error message for that url. SAVE_CACHE with ONLY_IF_CHANGED true and no pending changes does not save, and with the flag false it always saves, falling back to currentFileName when FILENAME is missing. onBind returns a binder that yields this service.